The DAO query that writes a sign-out's person full name, personal number and note by server id is called `updateA`. The generated implementation names its parameters firstName, lastName, phoneNumber and assetServerId, which do not match what it binds. The name and parameters should say what the query does, so callers and reviewers don't misread it.

In `AssetSignOutDao`, `updateA` runs an UPDATE on asset_sign_out. It sets person_full_name, person_personal_number and person_note where server_id equals the given id. The Kotlin parameters are already sensibly named, but the method name says nothing. The generated `AssetSignOutDao_Impl` override is worse: its parameter names suggest the second value is a last name and the third a phone number. The SQL is correct. Only the naming misleads, so I am renaming rather than changing behaviour. I'm choosing `updatePersonByServerId` because it names both what gets written and the column it matches on.

The query text, bind order, null handling and matching on server_id all stay the same. The caller in the sync loop, which already uses named arguments, needs the new name. The impl override must match the renamed signature, with its parameters renamed to match the SQL. Any other callers of `updateA` probably still need a look. A test should pin down that the three person columns update for the matching server_id, that null arguments are written as NULL, and that a non-matching id changes nothing.